When a player switches account from the Efun in-game account manager (system settings), the game is never told that the player has logged out. The game keeps acting on a stale session. It should get the same logout result it gets from a regular logout.

Today the adapter passes an EfunSystemSettingCallback to efunSystemSetting, but its onProcessFinished body is empty. The in-game account manager dialog has a switch-account action that logs the player out, and the callback then receives return code 1. Nothing forwards that to packSdkListener, so the game never learns the session has ended. The logout path that reports to the game is the afterLogout callback, and it already sends LOGOUT_SUCCESS through onLogoutResult.

I'll handle returnCode == 1 in onProcessFinished by reporting PackSdkCode.LOGOUT_SUCCESS with the same message string as afterLogout. That way the game sees one shape of event whichever way the logout happened. I'm not using SWITCH_ACCOUNT_SUCCESS: no new LoginResult exists yet, and the player still has to log in again. Other return codes, such as a bind finishing, stay ignored. I'll also reword the afterLogout comment, since LOGOUT_SUCCESS now comes from more than one place. A test should check that code 1 triggers exactly one onLogoutResult and that other codes trigger none.